When giving eggs with /tce give, a full inventory still receives what fits, but then the whole requested amount is dropped at the player's feet too, so they end up with extra eggs. Only the part that did not fit should be dropped, whether a player or the console runs the command.

Both give paths, one for a player sender (playerTo) and one for the other sender (senderTo), call getInventory().addItem(item). Whenever the returned map is non-empty, they call dropItem with the original item. addItem returns what could not be stored, keyed by the index of the argument, so dropping the original stack duplicates everything that already went into the inventory. Because only one stack is passed, the leftover sits under key 0. Dropping map.get(0) gives exactly the overflow. Looping over map.values() would also work, but it adds nothing while there is a single argument. The two branches have the same bug and need the same fix.

The test should pin the exact overflow. With 2400 requested, it should see 36 messages of 64 each and then one drop of 96, not 2400. It should check both branches, so I'll run the command from the console for Alex and from Steve for himself, and match the pattern twice. The dropped entity's id may differ between runs, so the test should match it with \d.